SimProtocol hard-codes bare numeric codes. Answers use 29 for "no" and 28 for "yes". A join happens on a session update with param 25. App payloads are built with type 31. To see what these mean, a reader has to cross-reference other classes, and a renumbering in one place would quietly break the simulator. The rest of the protocol code (server, demon, applet handles) is moving to shared named codes. The simulator should use the same named values, so that its behaviour and the intent of its comments stay in step with everything else.

Today SimProtocol builds its answers and events from literals. handleEVENT wraps incoming data in an AppEventMessage of type 31 and passes it to base.receive. handleRASK answers with a RansMessage carrying 29. handleMASK answers with a MansMessage carrying 29, and handleJASK answers with a JansMessage carrying 28. handleSUPD sends a JOIN only when param == 25, AT matches at, and base.joined() is false. The comments explain these numbers by pointing at AppletHandle.putMessage and at "param 25". That only works if every file agrees on the same integers, and nothing ties them together.

The shared constants class in consts is already being adopted elsewhere. ServerProtocol compares answers with Const.NO and sends SupdMessage with Const.ADDUPDATE and Const.MASTERUPDATE. AppletHandle and ApplicationProtocol switch on Const.CONTROL and Const.DATA. SimThreadIn dispatches on Const.LOGACC, Const.SUPD and the rest. So I'll import consts.Const and replace each literal with the matching name: 31 becomes DATA, 29 becomes NO, 28 becomes YES, 25 becomes MASTERUPDATE. A local set of private constants inside SimProtocol would be easier to write, but it would reproduce the duplication that causes the problem. The values have to come from the one place the server and the other handles read.

Behaviour must not change, so each name has to equal the literal it replaces. I still need to check in Const that DATA is 31, NO is 29, YES is 28 and MASTERUPDATE is 25. Otherwise the simulator would start refusing joins or sending payloads to the wrong module type. The SUPD check compares ints, so the constant has to be an int. The same is true for the switch cases elsewhere. The comments in handleEVENT, handleSUPD and sendJOIN get reworded to name the constants instead of the numbers. Their meaning stays the same: a join happens once per simulator, and setJoined stops a second JOIN.

A test should feed SimProtocol a RASK and a MASK and assert that the answer field equals Const.NO. A JASK should give Const.YES. An EVENT should produce an AppEventMessage whose type is Const.DATA. A SUPD with Const.MASTERUPDATE and a matching AT should send exactly one JOIN. A second SUPD of the same kind, or one with Const.ADDUPDATE, should send none.